The property/method dialog has two problems. If the very first toggle a user presses is refused, it crashes with a null reference. This happens for a temporary dish, or when the product has no properties, or when the store has no methods set up. The toast message should appear and nothing should break.

Paging is also broken. On every page after the first, the buttons in the left grid are placed in rows below where they belong, so the page looks mostly empty or cut off. Each page should lay out its buttons from the top-left, the same way the first page does.

The toggle-change listener in PropertyMethodPaneController rejects a selection in three cases. The first is when orderDetailData.getProductType() is 3, a temporary dish, with the toast "临时菜没有属性". The second is when the product has no properties ("该商品没有设置属性"). The third is when the store has no methods ("该门店没有设置做法"). In each case it shows the toast and then calls oldValue.setSelected(true) to put the previous toggle back. A comment beside the first case already notes that oldValue is null on the very first selection. So refusing the first click throws instead of just showing the toast.

The simplest correct behaviour is to restore the previous toggle only when one exists. I will wrap each of the three setSelected calls in a null check rather than only the temporary-dish branch, because the other two branches have the same exposure. I also considered making sure some toggle is always selected beforehand, so oldValue could never be null. That would change what the dialog shows on entry, though, and touch more than this bug needs. The temporary-dish branch still returns right after, so its control flow does not change.

When oldValue is null, the listener no longer restores anything. The group then keeps whatever selection it now holds. That is worth a quick check by hand to confirm the UI looks acceptable in that state. It should not be left unexamined.

The second problem is in the code that fills the left GridPane. The loops for the property list and the method list each have two places where a ToggleButton is added to gdLeft. The column is computed as (i - position) % LEFT_MAX_SIZE, which is relative to the page start. The row, however, uses i / LEFT_MAX_SIZE, the absolute index. The existing comment admits this: on later pages the buttons land below row 2. The column and row must use the same offset. So the row becomes (i - position) / LEFT_MAX_SIZE, and each page starts at row 0 just as the first page does, where position is presumably 0.

All four placements need the same change, two for propertyDatas and two for mothedDatas. Fixing only one path would leave the grid broken depending on how the user arrived at a page. I will also replace the misleading comment with one saying that row and column are both page-relative. Nothing else about these loops changes. The user data, toggle group, style class, addition to leftTBs, and the isEnter firing of leftTBs.get(0) all stay as they are.

For tests, the first case to pin down is opening the dialog for a product of type 3 and clicking a toggle first. The toast should appear with no exception, and the same should hold for a product without properties and a store without methods. For paging, a list long enough to need a second page should put that page's first button at column 0, row 0. Its last button should stay within the rows the first page uses. This should be checked for both the property and the method lists, and in both directions of paging.